The authorization dialog component, and its sibling components such as AssistMine, AssistHome and AuthorizationDetail, take their runtime helpers from a package named `unnamed`, not from the Dagger runtime library. That package has no clear owner, and these classes end up depending on helpers nobody else uses. I want every component to rely on Dagger's own runtime support. Scoped model and presenter caching, view instance binding and null checks should all behave exactly as they do now. The point is that the wiring builds against the Dagger library directly and matches the rest of the dependency-injection setup.

Today `DaggerAuthorizationDialogComponent` builds its graph in a fixed order. It wraps the model factory and the presenter factory in `SingletonProvider.provider`, so each is created once and then reused. It wraps the builder's view with `InstanceFactory.create`, and it aliases `bindAuthorizationDialogModelProvider` to the concrete model provider. The builder setters for `view` and `appComponent` pass their arguments through `Preconditions2.checkNotNull`. Each nested provider that reads from `AppComponent` (rxErrorHandler, application, imageLoader, appManager, gson, repositoryManager) returns through `Preconditions2.checkNotNullWithMessage` with the text "Cannot return null from a non-@Nullable component method".

All three helpers are imported from a package called `unnamed`, and why it is called that is unclear. The problem is the dependency, not the behaviour. The component should lean on the Dagger runtime the project already uses, not on a side package that has to stay in step with it. The obvious counterparts are `dagger.internal.DoubleCheck` for the caching wrapper, `dagger.internal.InstanceFactory` for the instance binding, and `dagger.internal.Preconditions` for the null checks. In `Preconditions` the message variant is the two-argument `checkNotNull`, so `checkNotNullWithMessage` becomes that overload and the message string stays the same.

I could keep the `unnamed` classes and have them delegate to Dagger internally. That would leave the odd indirection in place, and every component would still name a package that adds nothing. Swapping the imports and call sites directly is smaller and easier to read. The construction order stays as it is, the alias between the contract-typed and concrete model providers stays, and the factory and members-injector calls are unchanged. Only the helper the calls go through changes.

There are edge cases where the semantics have to match. The presenter and model must still be created once per component and handed out repeatedly. `DoubleCheck.provider` is built for that, but it should still be confirmed that `SingletonProvider.provider` did not differ in some way callers rely on, such as the thread-safety guarantees. The null checks must still reject a null `view` or `appComponent` at the setter and a null return from an `AppComponent` accessor. The exception type thrown by Dagger's `Preconditions` probably matches what `Preconditions2` threw, but that needs a look. The same goes for whether `InstanceFactory` in the `unnamed` package accepted null where Dagger's may not. Since the setter already rejects null, that probably never reaches it.

The sibling components need the identical swap: AssistMine, AssistHome, AuthorizationDetail and probably other `Dagger*Component` classes that import from `unnamed`. Afterward I should search the project for any remaining import of `unnamed.SingletonProvider`, `unnamed.InstanceFactory` or `unnamed.Preconditions2`. I should also confirm the Dagger runtime artifact is on the compile classpath for every module that holds these components. Whether the `unnamed` package can then be dropped depends on whether anything else still uses it, which still needs checking.

A test should build the component with a stub view and `AppComponent` and inject a fragment. It should then pin down four things. The presenter provider returns the same instance on repeated `get()`. The model reached through the contract binding is the same object as the concrete model. Passing null to `view` or `appComponent` fails at the setter. An `AppComponent` whose accessor returns null makes the matching provider fail with the "Cannot return null from a non-@Nullable component method" message.